The equality checks in ReconcilePlan and the sibling value classes go through an opaque helper, T1.k_2.a. Nobody reading the code can tell what it does. They should use the standard, readable Kotlin runtime null-safe equality call, so that equals is obvious and consistent across the codebase.

ReconcilePlan.equals returns true on identity. Otherwise it requires obj to be a ReconcilePlan and compares archiveIds, unarchiveId and create with T1.k_2.a. That name says nothing, so a reader has to go find the helper to learn whether it is null-safe equality. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe comparison. Using it makes the intent plain. I am not adding a local helper or writing Objects.equals, because the rest of the project is moving to the same Intrinsics call. Mixing styles would be worse.

I have to keep behaviour the same. That only holds if T1.k_2.a really is null-safe equals(), which I still need to confirm before swapping. The check order and the identity short-circuit stay as they are. I need the import here and in the sibling classes (TaskDraft, NewSprint, Sprint, SprintHeader, Task and the others). A test should pin down that ReconcilePlan compares equal when all three fields match and unequal when any one differs, including a null unarchiveId on one side.